SplashAdvertTest is not isolated from the tests that run before it. The ad managers keep their state in static singletons, so ads cached by an earlier test's launch leak into the splash advert test. The test should always start from a genuine first launch with no ads cached, so its results do not depend on test order.

The setup of SplashAdvertTest already tries to look like a first launch. It removes the stored ADM domain and the "Advert_Info_Key" pref. But AdManager and AdvertManager each hold a static "instance", and those survive between tests in the same Robolectric JVM. Other tests now start MainActivity more often, for example the new guest-start tests in MyTvFragmentTest. When one of those runs earlier, a singleton may still carry ads or state from that launch, so clearing prefs alone probably isn't enough.

I'll null both static fields in the @Before method with ReflectionHelpers.setStaticField, so each manager is rebuilt fresh. This is simpler than adding a reset method to production code just for tests. I still need to check that both classes really name the field "instance" and create it lazily when it is null. The test should pin down that the splash advert behaves like a first launch no matter which tests ran before it.